The diagram element classes that draw an explain plan have names that no longer say what they are. Chart2 draws a bordered stage box, ProgressBar2 draws a bordered box for a query source, Tag2 is an icon or label inside a node, and Stack2 is a plain container. The "2" suffixes and the misleading words make the rendering code hard to read. These classes should get descriptive names, and every place that uses them should be updated, with no change in behaviour.

The ViewFactory interface has default helpers that ask the factory for an element, configure it and add it as a child. createTag returns a Tag2 and sets its label. createProgress returns a ProgressBar2, sets its source and calls placeIcon. createChart returns a Chart2 and sets its document. The class docs describe the real roles: Chart2 renders a Stage, ProgressBar2 is a bordered box for a query source, and Tag2 is an icon or label. So I am renaming them to StageBox, SourceBox and IconLabel, and Stack2 to StackContainer. Each type should say what it draws.

I am keeping the factory method names createTag, createProgress, createChart and createStack. Renaming them too would spread the change into every caller, including StageBox's own createTag call and the createProgress and createChart calls in ResultTable. This pass is only about types, and the methods can be cleaned up separately. In ViewFactory this means swapping three imports and the return and local types in the three helpers. DefaultViewFactory needs the same swaps in its imports, casts and constructors, including createStack. ResultTable needs its local variable types and the Consumer casts in its forEach calls updated. The renamed class files change their declarations and constructors.

Any other references to the old names, such as tests, reflection or string lookups, still need a search. Behaviour stays the same, so the existing rendering tests should pass unchanged. A useful check is that the output of a sample explain plan is identical before and after the rename.